The shared base view for catalog sections no longer fits the code around it. Its click handling only recognises tags of the sealed `CatalogEvents` type. Presenters such as the video section presenter now take the broader `CatalogEvents1` family in `handleEvents`, so clicks carrying those events could be dropped. Several RecyclerView and adapter calls also go through short, unclear method names instead of the standard API. The activity lookup uses an older helper. I want the base view to forward every catalog click event to its presenter and to drive the list through the normal RecyclerView and adapter methods, so that sections behave correctly.

Today the click listener in `BaseView` reads the `R.id.catalog_click_event` tag and casts it to `CatalogEvents`. `CatalogEvents` is now a subclass of `CatalogEvents1<T>` and is built with a null second argument. Presenters like `VideoSectionPresenter` override `handleEvents(events: CatalogEvents1<*>)` and branch on subtypes inside it. If a holder tags a view with a `CatalogEvents1` that is not a `CatalogEvents`, the narrow cast yields null and the click is silently swallowed. Casting to `CatalogEvents1<*>` is the widest type the presenter accepts. It still covers `CatalogItemEvent`, `CatalogViewEvent` and `CatalogButtonEvent`, and it keeps the `as?` guard, so views without a tag or with an unrelated tag do nothing.

The rest of the file calls RecyclerView and adapter members through names whose meaning is unclear: `a(...)`, `c_(index)`, `b()`, `v()` and `c(0)`. From the arguments and context they are `addItemDecoration`, `notifyItemChanged`, `notifyDataSetChanged`, `invalidateItemDecorations` and `scrollToPosition`. I'm switching each to the standard name so the file compiles against the regular support library and reads plainly.

Two of these matter for behaviour. `setItems` appends a page and then invalidates decorations. `BlockItemDecoration` gives a bottom gap to every row except the last adapter position, so after appending, the previous last row must be re-measured to gain its gap. `scrollToTop` keeps the safe call on `recyclerView`.

The activity lookup moves from `findActivityExt` to `unwrapActivity` in `com.vk.core.util`. This is probably the current helper for walking `ContextWrapper`s down to an `Activity`. I still need to check that it returns null rather than throwing when no activity is found, because `getActivity()` promises `Activity?`, and presenters bail out when it returns null. Other views and holders that still use the old event type or helper probably need the same update; I'll search for them.

A test should pin down four things. First, a view tagged with each concrete event subtype reaches `handleEvents` with that exact object. Second, an untagged or wrongly tagged view does not call the presenter. Third, after `setItems` appends a page, the previously last row gets the bottom gap and the new last row has none. Fourth, updating a block triggers `notifyItemChanged` at its index only when the index is non-negative.